Every DialogScreen's createDialog currently returns the app-specific DialogContent type from app.bundle. Dialog screens should return a standard AndroidX DialogFragment instead, so that the navigation layer can show these dialogs with ordinary fragment machinery and stop depending on the custom wrapper type.

AlertDialog overrides createDialog with the return type DialogContent, but what it builds is an AlertDialogFragment with AlertDialogArgs(type) set through setInitialArgs. The override has to match whatever DialogScreen declares. Since the base contract is moving to androidx.fragment.app.DialogFragment, I swap the import and the return type here. The body stays the same: it still builds the same fragment with the same arguments as createFragment. This compiles only if AlertDialogFragment actually extends DialogFragment, so I need to check that, and the same goes for the bottom sheet fragments in the sibling screens.

Every DialogScreen subclass needs the same edit: ExitDialog, the bottom sheets, SearchCategoryScreen, ChangeAccessBottomSheet and the others. Otherwise the overrides no longer match the base. I also still need to look at the code that consumes createDialog's result, probably the navigator, and see whether anything else still imports app.bundle.DialogContent. A test should confirm that createDialog returns a DialogFragment carrying the same initial args as createFragment.